The ammo entity registration is typed with a wildcard, so callers such as the renderer setup have to use a raw EntityType cast to pair it with a renderer. I want the ammo entity's type to carry its concrete class, so that code using it needs no unchecked raw casts.

Right now AMMO_1 is declared as a RegistryObject<EntityType<?>>, even though the supplier already builds the type with an explicit Ammo1Entity type argument. Because the field's declared type is the wildcard, that concrete entity type gets lost. SimpletechgunsModEntityRenderers then casts AMMO_1.get() to a raw EntityType so it can be passed to registerEntityRenderer along with ThrownItemRenderer::new. That raw cast turns off generic checking on exactly the call where the entity and the renderer have to match.

The fix belongs at the declaration. I can narrow the field to RegistryObject<EntityType<Ammo1Entity>> and leave the builder chain alone, since it already produces that type. I could keep the wildcard and add a cast helper, but that only moves the unchecked step to another spot. Once the field is narrowed, the renderer registration can drop the cast, the EntityType import, and the comment that explained the cast. Any other users of AMMO_1 that expect EntityType<?> probably still compile, but they need a look. The main test is that the mod compiles with no raw-type or unchecked warnings at the renderer call, and that the ammo still renders as its item sprite in game.